The image-size helpers in DimensionsCalculator have names and an argument order that don't match how the rest of the app calls them. Callers expect calculateHeight(oldSize, currentPixel, newSize) and calculateMissingDimension. Both should keep their current results so resized photos stay correctly proportioned.

Today computeScaledSize takes oldSize, newSize, currentPixel and returns Math.round((float) newSize / oldSize * currentPixel). computeOtherDimension fills in whichever of newWidth or newHeight is 0 from the old aspect ratio. I'm renaming them to calculateHeight and calculateMissingDimension, which is what the callers use. I'm also reordering the scaler's parameters to oldSize, currentPixel, newSize. The body and its arithmetic stay exactly as they are. Only the signature moves, and the javadoc example of 800 to 400 with 120 giving 60 still holds.

The reorder is the risky part. All three parameters are int, so a call site still written in the old order compiles without complaint and silently scales by the wrong ratio. Every caller of the old names probably needs a look, with each argument checked by position, not just by name. A test should pin calculateHeight(800, 120, 400) to 60. It should also check that calculateMissingDimension, given a zero width, derives the width from the new height and the old ratio.